Opening the post detail screen more than once makes the thumbnail list keep growing, so thumbnail lookups by index can hit stale views. Copying a share link can also crash if the share request finishes after the user has left the screen. Both should behave correctly.

The thumbnail setup block adds binding.thumbnail1 through the remaining thumbnail bindings to the `thumbnails` field each time it runs, and the comment itself says the list is appended to on each call. Since it's a field, a second run (say after the view is recreated) leaves the old view references at indices 0–4 and pushes the new ones after them, so anything indexing by position gets views from a dead binding. Clearing the list before refilling keeps index 0 as thumbnail1 through index 4 as thumbnail5, as the comment promises. I'll reword the comment to say it's refilled.

In the share callback, after the progress dismiss and a successful response, `requireContext()` throws if the fragment is detached by then, and `getString` has the same problem. I'll capture `context` once and return early if it's null, then use that context for the clipboard, the Toast and the string lookup. I'm not touching the `shareItem!!` assertion. A test should cover two setup runs leaving exactly five entries in order, and a share response arriving after detach not crashing.